The view binding classes look up child views through a project-local helper, ViewLookup in the viewutil package. The standard AndroidX view binding library already offers the same lookup. Keeping our own copy means more code to maintain, and it can drift from what the library does. EditTextScreenBinding and the other binding classes should use the library's lookup instead. Their behaviour must not change: the same ids are checked in the same order, and missing or wrong-typed views fail the same way.

In EditTextScreenBinding, bind looks up each view in a fixed order: R.id.e9, ey, gr, nc, nf. Each lookup calls ViewLookup.findChildViewById on the root and casts the result to the expected type. A null result breaks out of the missingId block, so the first missing id is the one reported. A view of the wrong type throws ClassCastException from the cast, as the comments say. The only reason to change this is the dependency. The lookup should come from androidx.viewbinding.ViewBindings, the class generated bindings normally use, not from a home-grown utility.

I swap the import and the call target only. The cast, the null check and the lookup order stay as they are, so the comments about which id gets reported and about ClassCastException are still true. I could instead make ViewLookup a thin wrapper around the library, but that keeps an extra layer that adds nothing. FrameScreenBinding, ItemCardBinding and ListScreenBinding get the same import and call change; SpeedTestBinding gets it too, along with new types for its gaugePanel, serverInfoPanel and adPanel fields. I should still check whether anything else uses ViewLookup before I assume it can go. The build also needs the viewbinding artifact on the classpath, which I still need to confirm.

A test should pin down behaviour that must not move. Inflating a layout with every id present should bind all fields. Leaving out one view should report that view's id, and leaving out several should report the first in lookup order. A view of the wrong type under R.id.gr should still throw ClassCastException.